The photo viewer's options sheet is empty: it lists no options, so the user has no way to crop or delete the photo being viewed. The sheet should offer two actions, cropping the photo and deleting it, each wired to the sheet's existing callbacks.

Right now OptionsSheetContent's invoke draws nothing and just returns Unit, and its doc comment says the options aren't there yet and nothing opens the sheet. It already holds onSelected, a Callback2, and onClose. I want two text buttons. "Crop" calls onClose, which the caller can use to dismiss the sheet and open the crop dialog. Delete calls onSelected with Boolean.TRUE. Reusing these callbacks avoids adding new fields or changing the constructor. I'll cast the composer to Composer2 and reuse GalleryParts.textButton rather than building buttons by hand. The delete label should come from R.string.action_delete through ComposeUtil.stringResource, so it needs the app.tryst.R import. "Crop" stays a literal for now.

I still need to check that the caller really opens the crop dialog on onClose and treats onSelected(TRUE) as delete, and that something now actually opens the sheet. A test should check that tapping Crop calls only onClose and tapping delete calls onSelected with true. The doc comment needs updating too.